The shared function holders still type the arity-2 no-op as the project's own SuspendBlock interface instead of Kotlin's standard Function2. As a result it cannot be passed straight to Kotlin coroutine starters, which now take Function2. These shared function holders should use the standard Kotlin function types throughout.

FunctionsKt holds shared singletons: trueFunction, nullFunction, noOpFunction, noOp3 and suspIdentity. Only suspIdentity is still declared as SuspendBlock. UnitFunction2, whose instance it holds, now extends Lambda and implements Function2 rather than SuspendBlock. That leaves the field's type out of step with its value. The starters (CoroutineStart.dispatch, CoroutineStarter.start) also take Function2 now, so the field has to be Function2 as well.

I could have kept SuspendBlock as a bridge interface that extends Function2. That would add an extra type with no real purpose. Importing kotlin.jvm.functions Function1, Function2 and Function3 keeps all the fields on the standard types.

Other uses of SuspendBlock elsewhere probably still need a look. A test should check that the suspIdentity getter returns UnitFunction2.INSTANCE as a Function2. It should also check that this value can be handed to the coroutine starters.